The AutofillSetupActivity injector declares its eventBus dependency as a provider of NotificationHelper. The field it fills is the activity's event bus, which the other injectors in this package supply as MainThreadBus. The file also uses MembersInjector and Provider without importing them. The injector should compile, take a MainThreadBus provider for the event bus, and match its sibling injectors.

Today AutofillSetupActivityMembersInjector stores eventBusProvider as a Provider<NotificationHelper>. The constructor and the static create factory also take that type, even though the name says "eventBus". AccountInitializer's and AppEventHandler's injectors already type their eventBusProvider as bit<MainThreadBus>, so the NotificationHelper type looks like a mismatch. It probably fails to compile wherever the value is assigned to the activity's eventBus field, and it breaks any component that passes the shared MainThreadBus provider. The file also refers to MembersInjector and Provider with no imports in the package, so it cannot resolve them either.

The fix is to import dagger.MembersInjector and javax.inject.Provider, and retype the field, the constructor parameter and the create parameter to Provider<MainThreadBus>. I keep the parameter order and names so callers only see the type change. The same retyping is needed in SaveFormFragmentMembersInjector and PushManagerFactory. PushManagerFactory also needs dagger.internal.Factory imported. I still need to check whether anything else in the project builds these injectors with a NotificationHelper provider. A test should build the injector with a MainThreadBus provider and confirm that injectMembers sets the activity's eventBus to that instance, alongside the Vault and OverlayPermissionChecker providers.